When the finished file cannot be moved into the destination folder, for example because that path is a plain file, the task still deletes the source XML and loses the input. A failed move should leave the sources in place so the next run can retry.

Right now, when tmpNewFile.renameTo(destNewFile) returns false, the task only logs "文件移动失败" at debug level. It then carries on and deletes xmlDoc, and probably the matching PDF too, so the input is gone with no output delivered. The comment above that step already admits that the source is kept only when an exception is thrown earlier. I will make the failed rename throw an IOException that names destNewFileName. That sends it through the same path that already keeps sources on error, instead of adding a separate flag to skip the delete. In the same pass I will make an XML of 2048 bytes or more throw rather than write a blank trailer. I will also make a null listFiles() on the scan folder log and return, where today the loop would throw.

The test should point the destination at a plain file and put two XML/PDF pairs in the scan folder. After execute(), all four files must still exist. Checking both pairs shows that one failed job does not break the next, and that no PDF is removed either.